The main screen's click handling refers to layouts, views, drawables, raw files and animations by hard-coded integer IDs. It also passes bare numbers for text gravity, the audio stream and the toast duration. Any change to the project's resources can leave these numbers pointing at the wrong thing, or at nothing, and the code gives no hint of what each number means. Every resource and framework value in this listener should be referenced by its name, with no change to what the screen does. That way the code keeps working when resources are added or removed, and a reader can follow it.

Today `MainActivityClickListener` passes literal integers everywhere the framework expects a resource reference. It inflates the channel-type and voice-changer dialogs by number, looks up their text views and buttons by number, and picks avatar, talk-animation, sound-toggle and voice-button backgrounds by number. The channel tips are opened as raw resources by number, and the two screen transitions use numeric animation IDs. Mixed in with these are framework constants written as bare values. Gravity 3 and 5 are left and right, stream 3 is music, and a toast duration of 0 is the short length. The nearby comments only explain them.

The underlying problem is that these integers are not stable. The build tool assigns them and can reassign them whenever a resource is added, renamed or dropped. A stale number does not fail to compile. It shows the wrong drawable, returns null from `findViewById`, or throws at inflate time. The bare framework values are stable, but a reader has to know the platform's numbering or trust a comment.

The fix is to replace each literal with its symbolic form. Resource IDs become `R.layout`, `R.id`, `R.drawable`, `R.raw` and `R.anim` references. Gravity values become `Gravity.LEFT` and `Gravity.RIGHT`, the stream becomes `AudioManager.STREAM_MUSIC`, and the toast uses `Toast.LENGTH_SHORT`. This needs imports for the app's `R` class and `android.view.Gravity`. With named constants in place, comments that only decode numbers can go or be shortened. The comment about scaling volume to the device maximum stays, because it explains arithmetic rather than a constant. I could define local constants in this class instead, but that only moves the magic numbers. It does not tie them to the generated resources.

Getting each mapping right is the real work. Every integer has to be matched to the resource entry that currently owns it, and I am probably best off checking each against the generated `R` values rather than guessing from context. Some cases deserve particular care. The avatar line chooses between two drawables on `MainActivity.online`. The channel dialog's three buttons and tip text have distinct IDs that are easy to swap. Each voice button has an English and a Persian variant. The left and right slide animations appear twice and must stay in the same order. Once all the mappings are confirmed, every numeric resource reference in this file should resolve to the same resource through its name.

The same cleanup is needed in the other places that use these literals, and it is worth doing together so that no stray numbers remain. `ClickHandler` has toasts, a private-channel drawable, a key icon, and a `-1` check that should be `View.NO_ID`. `SimpleCountdownTimer` and `ModeCountdownTimer` have visibility integers 0 and 4, a white text colour written as -1, and the talk-connecting and PTT drawables. Each of those files also needs the `R` import, plus `View` or `Color` imports where they apply. Other files probably carry similar literals and still need a look.

A test should pin down the behaviour the names now encode. Clicking the channel-type control should inflate the dialog and find all four child views as non-null. The tip gravity should be left in English mode and right otherwise. The volume controls should adjust the music stream. Opening a dialog or the private-channel activity should not crash from a missing resource. A Robolectric-style test that performs these clicks, then checks the views, the `AudioManager` stream volume and the started intent, would catch any ID that was mapped incorrectly.